In the comment list, when a reply has no stored nickname and the commenter's user record cannot be found, the sender name can stay null and show up wrongly in the row. Unresolved senders should fall back to an empty name on both new and appended replies.

In the adapter's getView path, for a new reply (bak2 empty) `send` takes `bean.getBak3()`. For an appended reply it takes `bean.getCommenterNickname()`. When that value is empty, the code looks the user up through `userDao.getUserInformation`. It falls back to name, then nickname, then "用户" plus the last four digits of the mobile. If the lookup returns null, none of these branches run and `send` keeps whatever the bean gave it. Since `StringUtil.isEmpty` is true there, that value can be null or an empty string, so later text building probably prints "null" or has to special-case it.

The simplest fix is to reset `send` to "" as soon as the empty check passes, before the lookup, in both branches. This keeps the existing fallback chain as it is, rather than adding an else clause after the `u != null` check in each place. I'll also correct the nearby comment so it no longer says send may be null. A test should cover a null nickname plus a missing user and confirm the displayed sender is empty, not "null", for both reply kinds.